Call sites that need a fresh interaction source go through a shared compose helper, but under two different names. Some use a "channel flow holder" factory and others a "flow holder" factory. The names also suggest an implementation detail. Every caller should use one neutral name, so readers stop wondering whether the two differ.

In this composable, when the remembered slot holds the empty marker, the code asks ComposeHelpers4.createChannelFlowHolder for a MutableInteractionSource and casts whatever comes back. Other composables do the same thing through ComposeHelpers4.createFlowHolder, so the helper is reached under two names. That split probably comes from naming drift rather than any difference in behaviour, though I still need to confirm in ComposeHelpers4 that both produce the same kind of holder before folding them together. Neither name says what callers actually rely on, which is only an interaction source.

I'm settling on a single createHolder entry point and pointing every call site at it: this file, LoadingIndicatorKt2, IconContentBase, both branches in SwitchableFunction3, PanelKt2, ComposeUiHelpers, SettingsComponents, ComposeSurfaces and IconTextKt. I'm not keeping aliases, because a second name is exactly what caused the confusion. The surrounding remember and cast logic stays the same. Local variables named channelFlowHolder can keep their names for now. A compile of the whole project should catch any leftover call sites. Existing UI tests should show that press and ripple behaviour is unchanged.